The ChannelDispatcher refers to nearly everything it touches through short, unclear names such as f1.i_2, l3.h_2, I0.w_2 or A5.g_2, both in its list of implemented interfaces and in the casts inside each branch. Reading a branch like kind 17 or the seek conversion in g() means guessing what each type is. I want these references to use descriptive names that say what the types are, matching the names other dispatcher-style classes in the project are moving to, with no change in behaviour, so the class can be reviewed and maintained.

Today ChannelDispatcher is one class that switches on kind and casts target, and sometimes the argument, to whatever that kind expects. The logic is readable; the types are not. The accept branch for kind 17 casts target to f1.i_2 and p0 to f1.a_2, encodes the cues through g2.f_2.r, wraps them in an f1.h_2 and adds that to extractor.c. From those fields it is probably a subtitle extractor receiving cues with timing, but nothing in the names says so. The same goes for g(), which takes an I0.w_2, scales p0 by its e field per second and clamps through g0.D.k to j - 1, and for l(), which casts to A5.g_2, logs a Block store failure and then calls c().

The cause is only naming. The header implements eleven interfaces with names like w6.c_2, L6.c_2 and g0.j, so I cannot tell from the class declaration which roles it plays. I plan to replace each reference with its descriptive counterpart: messaging.MessageHandler and messaging.ReplyListener, tasks.OnCompleteListener, OnFailureListener and OnSuccessListener, futures.Resolver, extractor.SeekTimestampConverter, rendering.ViewPredicate, and so on. In the branches the casts become extractor.SubtitleExtractor, media.CuesWithTiming, media.SubtitleSample, extractor.FlacStreamMetadata, blockstore.BlockStoreCache and the others. The encoder is used by its short name, so it needs an import of extractor.CueEncoder.

I am not splitting the class per kind or adding comments next to each cast, even though the kind switch and the class comment about ClassCastException invite that. Splitting would change every construction site and possibly the dispatch path. Comments would leave the cryptic names in the code and in every stack trace. Renaming keeps the structure, the casts and the failure mode exactly as they are. The overridden method names (accept, e, f, g, i, k, l) stay as they are, because the interfaces define them. Field accesses such as cues.b, cues.a, cues.c, metadata.e, metadata.j and extractor.c also stay, because those members keep their names.

The main risk is consistency. Several of these interfaces are shared with other classes: PurchaseEventHandler also implements the resolver, the failure listener and the value consumer under the same new names, and it takes a futures.Completer in i(). Every implementer and every caller of a renamed type has to move together, or the build breaks on a missing type. Some references, such as Z4.H_2 in the log call in l(), are probably not yet covered. I will leave those for now rather than guess at their role, but they still need a look.

There are no new edge cases, because behaviour must not change. Still, the branches worth protecting keep the same conditions. In g() the lower bound is 0 and the upper bound is metadata.j - 1. In accept() for kind 17 the sample is always added to the queue before the seek-time check. In l() the clear still runs after the failure is logged. For kind 20 the Intent goes to messaging.WakeLockHolder.b. For kind 21 b.d(null) is still called on the bind request.

A test should pin down that behaviour. The conversion should follow the example in the comment: an input of 2,500,000 with e = 100 gives 250, and with j = 200 that is clamped to 199. A kind-17 accept should add exactly one sample with the cue start time. l() should call c() even though an exception was passed in. Passing a target of the wrong type should still fail with ClassCastException at the cast.